Adapters report a missing required field through a mix of differently named helpers (missingField, missingFieldException, missingFieldError). The Kotlin adapters should raise this error through Apollo's own missingField function. The goal is one consistent way to fail a parse on an absent field.

Today SessionDataAdapter reads the response, and if session is still null it throws Helpers.missingField(reader, "session") from app.graphql.builders. Other Kotlin adapters do the same thing through Helpers.missingField or Helpers.missingFieldError. The Java adapters call Helpers.missingFieldException instead. The behaviour is the same everywhere, but the naming has drifted. In Kotlin I can call Apollo's top-level missingField from com.apollographql.apollo.api directly. That removes the dependency on our Helpers object for these files, so here I drop the Helpers import and import missingField instead.

The Java adapters still go through Helpers, so I have to check that a method named missingField exists there for them. Each call site changes in name only. The same reader and field-name arguments are passed, so the thrown error and the field it names should stay the same. A test should confirm two things. A response with no session key throws a missing-field error naming "session". A response that includes session still builds SessionStateData normally.